When the write-off "scan to delete" screen returns its position scan data, the document's reason is lost. The data comes back with no reason, and with a date that is always empty, so whoever receives it no longer knows the reason of the document the position belongs to. The reason that came in with the screen should go back out unchanged, and a missing reason should stay missing. The screen also has to keep working against the current names used by the position types, the barcode scanner components and the UI message host.

Right now the view model receives a `WriteOffPositionScanData` in `handleInit`. From it, the view model builds a `WriteOffDocumentTypedPosition` for the matching `WriteOffDocumentPositionType` and keeps that in `currentPosition`. When it hands data back, `getPositionScanData` rebuilds a `WriteOffPositionScanData` from `currentPosition`. That rebuilt data uses `currentPosition.documentId!!`, the position id, the type name and the product fields, and it hard-codes `date = null`. The doc comment even says the date is always null. Nothing in that round trip carries the document's reason, so any reason the caller passed in is dropped.

The scan data now probably holds `documentReasonCode` where it used to hold `date`, so the view model needs a place to keep the reason between init and the moment it builds the outgoing data. The typed position objects describe a position, not the document. I don't want to push a document-level value into every position class. A single nullable `documentReasonCode` field on the view model, set at the top of `handleInit` from the incoming data, is the smallest fit. `getPositionScanData` then passes it straight through. The incoming `with(event.positionScanData)` block also exposes a `documentReasonCode`, so the assignment has to name the view model's property explicitly through `this@WriteOffPositionScanDeleteViewModel`. Otherwise it would just assign the value to itself.

Edge cases: a null reason in the input must stay null in the output. I should not substitute an empty string the way plu, name and defectName fall back to "". The field is assigned before the position type lookup, which can throw `NoSuchElementException` for an unknown type name. That ordering is harmless either way, because without a valid `currentPosition` there is nothing to hand back. I also update the doc comment so it no longer promises that the date is null.

Other things must move with this. The alcohol, alcohol-set and marking position constructors now take `alcoholActions` and `markingActions` instead of `positionAlcoholActions` and `positionMarkingActions`, so the named arguments in `handleInit` need renaming for all five affected types. On the screen side, the scanner components now take `onNewBarcode`/`onNewBarcodes`, `onNavigationButtonClick`, `onSystemSettingsClick`, and `enabled`/`scannerEnabled` instead of `showBarcodeListener`. `UiMessageHost` now takes `uiMessageHostState`, and the message effect calls `showUiMessage(uiMessageHostState)`. Those are mechanical call-site updates and should not change behaviour. I should still check that the two scanner variants really treat the enabled flag the same way `showBarcodeListener` did.

A test should init the view model with scan data carrying a specific reason code. It should then trigger a path that calls `getPositionScanData` and assert that the outgoing data has the same reason code and the same document id. A second case should pass a null reason and assert that the output is null rather than "". It would also be worth running one case per position type that carries actions, so that the renamed action arguments still reach the position.